The blur panel does not build. It imports BitmapLoader from a package that no longer holds it, and it calls notifyItemAdded on its adapter, a method the RecyclerView adapter does not have. After picking a photo, the panel should show the new entry in the list and select it.

This file imports BitmapLoader from utils.bitmap. The class now lives in common.image2, which is where StackBlur already comes from. The file also calls adapter.notifyItemAdded after appending a bitmap, and that method is probably not defined on a RecyclerView adapter. The standard call is notifyItemInserted. The sibling BlurFuncView has both of the same faults and gets the same fix, and so do the other BitmapLoader users. I am keeping this file consistent with them rather than adding a shim at the old package path.

Position matters here. The bitmap is added first, so bitmaps.size() - 1 is the new last index. For example, with five entries the list becomes six and index 5 is inserted and selected. This also avoids the off-by-one that SelectedMediaAdapter had, where it notified at size. The call still has to run on the main thread, as the comment says. A test should check that after a pick the adapter reports an insertion at the last index and that the same index ends up selected.